The product report details screen has a few spots that are hard to read. The warranty-period display uses a variable whose name says nothing about what it holds. The product-image lookup carries an unneeded cast. A private helper is named as if it returned a currency code, but it actually returns a currency symbol. I want these cleaned up so the code says what it does, with no change to what users see.

The warranty block shows "NIL" when the period is zero or less. For positive values it builds the label with a local called opr, which holds "Month" and switches to "Months" when the period is greater than 1. The name hides that it is the unit word, so I'll call it monthUnit. The document loop casts the first entry of getDocumentTypes() to Integer before calling intValue(). That cast is only redundant if the list is declared with Integer elements, so I need to confirm DocumentModel's return type before dropping it. If it is a raw list, removing the cast would not compile. The helper getCurrencyCode takes a unicode code point, defaults to "20B9" when given null, and returns the result of Util.getCurrencySymbolFromUniCode through a throwaway local. It returns a symbol, not a code, so I'll rename it to getCurrencySymbol and return the call directly.

All of this is behaviour-preserving. The same strings, the same null default and the same comparison against DocumentTypeEnum.PRODUCT all stay. The helper is private, so only this class can call it. I still need to search the class for existing calls and update any I find, because a leftover reference would fail to compile. There is no runtime behaviour to pin down with a new test. A check that the warranty label reads "1 Month", "12 Months" and "NIL" is still worth running, since that is the logic I'm touching.